The video preview screen calls its event bus and image loader through short, unclear method names (`a`, `c`, `d`, `i`) instead of their documented public methods. It is hard to read, and it probably does not build against the library versions the project uses. The screen should register for events when created, unregister when destroyed, and post the in-flight refresh event 4004 as it does now. Preview frames and thumbnails should still show without animation and fall back to the default video icon. The same cleanup is happening across other chat screens.

Today the activity reaches EventBus through `EventBus.getDefault()` and then calls `a(this)` while setting up, `c(this)` in `onDestroy`, and `d(new CodedArgs(4004))` wherever the favourite flow marks or unmarks a message. The Glide chains end in `.i()`, and the remote thumbnail path also calls `.a(thumbnailRequest)` and `.a(R.drawable.icon_default_im_video)`. None of these names tell the reader what happens. They probably do not match the public API of the EventBus and Glide versions the project builds with either. Nearby files are being moved to the same readable calls, so this file should follow.

From where each call sits, I can infer what it does. The call just after `ButterKnife.bind(this)` is registration, and the one in `onDestroy` next to `releasePlayer()` is unregistration. Every call that carries `CodedArgs(4004)` is a plain post. It follows each `chatIdSet.add` or `chatIdSet.remove` so other screens refresh. None of them needs the sticky variant, which is what the member-removal screen uses for its 3005 event. For Glide, `.i()` at the end of each preview load matches `dontAnimate()`, and that is also how the video preview fragment is being updated. The `.a(...)` taking a drawable resource is `error(...)`, and the fragment makes the same mapping with the same default icon.

The one I look at twice is `.a(thumbnailRequest)` on the builder for the remote model. The fragment passes its thumbnail builder through `thumbnail(...)`. Here, though, the call sits in the same chain as the error-icon call, so I read it as `error(RequestBuilder)`. The thumbnail request then runs only when the main load fails, and the icon is set as the error drawable on the same builder. I keep that reading rather than switching it to `thumbnail()`. Changing to `thumbnail()` would alter behaviour, which this cleanup should not do. Whether a thumbnail preload was intended here is a separate question.

Behaviour should otherwise stay the same. Registration still happens in `onCreate`. `onDestroy` still unregisters before `releasePlayer()`, which runs even when no video was set. Every path that adds the message's local UUID to `chatIdSet` still posts 4004 after closing the progress dialog. Each success and failure callback for the file upload, the thumbnail upload and the collect request still removes the UUID and posts 4004 again. I will not reorder those removals and posts. I also will not fold them into a helper, because the success callbacks show a toast at different points in each one.

Other files must change to match. The picture viewer, the two search screens, the system-message view holder, the message processor and the member-removal screen are moving to `getDefault()` and `post`/`postSticky` as well. Some of them call `EventBus.a()` or import a renamed bus class. I still need to look through the rest of the project for leftover short-named calls, because one stray call would keep the build failing. The preview fragment, for instance, still seems to build its `thumbRequest` with `.i()`.

A test should check four things. The activity is registered with the default bus after creation and unregistered after `onDestroy`. Starting a collect posts exactly one 4004 event and adds the UUID to `chatIdSet`. Each terminal callback, success or failure, removes the UUID and posts another 4004. A missing local thumbnail with an empty remote URL still falls back to the default video icon.